When I expand a resource row in the coverage delete table, the table reports the parent row as newly inserted. When I collapse one, it reports one row more than was removed. Expanding a resource with no titles still reports an insertion. Listeners and the view should see exactly the rows that were added or removed.

When a resource expands, the code adds title rows below the parent and then calls fireTableRowsInserted(iFirstRow, iRow). iFirstRow is the parent row, which already existed, so the notice covers one row too many. If there are no titles, iRow probably still equals iFirstRow, and the call reports a phantom one-row insertion. I will fire from iFirstRow + 1 to iRow, and only when iRow > iFirstRow. That skips the notice entirely for an empty expansion, which also fits the existing rule that such a resource is not recorded as expanded.

On collapse, deleteRows(iRow, iLastRow) treats iLastRow as exclusive. fireTableRowsDeleted takes inclusive bounds, so I need to pass iLastRow - 1. Otherwise the selection model and any sorter see one extra removed row. They could then drift, or go past the end of the table when the resource is last.

The same fixes are needed in the other copy of this table. A test should listen for model events and check the exact first and last rows for a normal expand and for a collapse. It should also check that expanding a resource with no titles fires nothing.